When an update package fails to download in the shell's update flow, the user is not clearly told. The wanted behaviour is that a failed download shows the toast "安装包下载失败" and the download progress dialog closes, so that the user is not left watching a stalled dialog.

The update test today covers only the happy path. A newer version is offered, the user taps "更新", the apk is saved under the app's Download folder, and it is handed off as an android package. I need the failure path too. When the download fails, the flow probably leaves the DownLoadProgressDialog on screen and gives the user no word of what happened. The fix belongs in the download callback's failure branch. That branch should dismiss the progress dialog and toast "安装包下载失败", rather than quietly doing nothing or trying to install a file that does not exist.

To test it, I point the stub server's "update" entry at a file that does not exist, "nosuch.apk". Then I trigger newerVersion and tap "更新". The test should pin down the exact toast text. It should also check that no shown dialog is a DownLoadProgressDialog that is still showing. I check every shown dialog because more than one dialog may have appeared during the flow.